The priority-3 LivingEntity target goal in the flood form classes uses a raw NearestAttackableTargetGoal with a this::targetPredicate method reference. It should be properly typed so the mod builds cleanly, with targeting behaviour unchanged, including for forms built on these base classes.

Each form registers three nearest-attackable target goals. Player is at priority 1 and IronGolem at priority 2, both unfiltered. At priority 3 there is a generic LivingEntity goal that is filtered through targetPredicate. That last goal is built from the raw NearestAttackableTargetGoal type. With a raw constructor call, the predicate parameter erases to a raw Predicate whose test takes Object. A method reference to targetPredicate, which probably takes a LivingEntity, then has no properly typed target. The compiler most likely rejects it, or at best gives unchecked warnings. The fix that fits is to give the call a type argument and let the diamond infer LivingEntity from the class literal. That way the method reference binds to a typed Predicate.

The same pattern repeats in PureForm, KeymindForm, Linkmind, BruteFormEntity, JackalFormEntity and TankFormEntity, so each needs the same edit. I leave the Player and IronGolem goals raw because they take no predicate, and this keeps the change small. Priorities and the HurtByTargetGoal setup stay as they are. The check is that the project compiles. A form should still pick players first, then iron golems, then any other LivingEntity that passes targetPredicate.